The database diagram's helper part cannot take part in the diagram framework in its current form. It still builds on an older base class, listener interface, updater, logger and icon constant that the plug-in no longer seems to provide. As a result, right-clicking a database diagram gives no usable database menu. I want the usual context menu back: the database submenu with the diagram options, diagram settings, add-table, schema refresh and schema properties entries. Choosing the diagram settings entry should open the diagram settings dialog, and a package-name change should still update the project's model.

Right now `DatabaseDiagramPart` extends `ConnectionTask2Base` and implements `DiagramModelListener`. It builds its menu through `fillContextMenu` and `fillDatabaseMenu`. It reaches the diagram through `getEditModel`, `getViewer` and `getDiagramEditPart`, and it refreshes with `refreshDiagram` and `layoutDiagram`. On a package-name change it calls `ModelUpdater.update` on `getModelPackage()` and logs failures with `Logger.log`. The schema action uses `DatabaseImages.SCHEMA_ICON`. As far as I can tell, none of these still resolve against what the project offers today. That is probably why the part never gets wired into the diagram's context menu.

The diagram package already has a shared menu helper, `DiagramMenuContributor`, and a listener, `ModelChangeListener`. Alongside them are `PluginLog` and `ProjectModelFacade`. I could write a small local base class that recreates the old method names. That would leave the database diagram as the one diagram on its own private framework. Moving onto the shared helper is cheaper to maintain. The cost is mapping every hook onto that helper's names, and several of those are unclear. Getting the model is `getModel2` and the viewer is `getViewer2`. The schema-change hook becomes `onOpenGroup`, and `setTarget` takes the old `onPropertyChange` role. `notifyChanged` and `notifyRemoved` take the old default-table and refresh roles. The "initialized" check becomes `isGridVisible`, which reads the same flag, so I'll say so in the comment. The file, print and tools contributions become `createExportMenu`, `createPrintAction` and `createRefreshAction`.

The behaviour should stay put. The two items placed after "group-file" still go in that order, so the print contribution ends up ahead of the export menu. The refresh action is still optional, and a null one adds nothing. The separator still goes in before the edit dialog action, just before "group.properties". `executeAtPoint` still executes nothing when the factory returns null. The location dialog still places only on return code zero. `setTarget` still ignores anything other than a `PropertyChangeEvent` for "Model.package.name". The progress dialog still closes in the finally block. A `CoreException` is still logged and swallowed, now through `PluginLog.logException`. The synchronization now goes through the model's project rather than its package. No schema icon ships, so the schema action gets a null image instead of a missing constant.

The sibling actions have to follow these renames. `ImportSchemaAction` should read the model through `getModel2` and hand the dialog's result to `setTarget`. `ConfirmSchemaAction` should check `isDirty` and refresh through `reset`, and `EditDialogAction` should refresh through `reset` too. `EditDialogAction` also assigns its owner before calling super, which cannot compile, so the super call has to come first. Two collaborators the part relies on seem to be missing, so they need real implementations. The first is the factory behind `executeAtPoint`; it can issue the diagram part's create request for a table at the point. The second is the schema properties dialog, which can open the workbench property dialog on the schema. That page applies its own changes, so the dialog hands back no command and `EditDialogAction` only refreshes.

There are some edge cases. `ConfirmSchemaAction` still casts the source object to `DatabaseSchema`, so it throws on any other diagram. The default table only appears when the diagram is both uninitialized and empty. The refresh after the edit dialog runs whether the dialog was accepted or cancelled.

The test should write a diagram for a connection in a fresh project and show it in a viewer. It should build a menu with the standard group separators and call `fillContextMenu` on the `ContainerEditPart` contents. It then takes the submenu right after "group-preferences" and runs its last entry. It needs to confirm that a `DiagramOptionsDialog` shell opens, and close that shell from a timer so the test does not hang. The existing container-part test can share the diagram-writing setup.